The click listeners for downloads and site shortcuts are hard to read because their fields have misleading or one-letter names. In the download-ad listener, the field holding a DownloadInfoCallback is called `fragment`, so every access reads `fragment.fragment.savedUrl` and looks like a typo or an accidental double hop. The home-screen listeners just use `f`. I'd like these fields named for what they actually hold, so the ad-gating and download logic can be followed and reviewed without having to check the types. Nothing about how clicks, ads, dialogs or downloads behave should change.

DownloadAdClickListener holds three public final fields: a DownloadInfoCallback, the Response, and a BottomSheetDialog. On click it reads AdState.adCounter. When the counter is a multiple of 3 and AdManager.interstitialAd is loaded, it marks an ad as showing, shows the ad, attaches a SelectedDownloadAdCallback and returns. Otherwise it advances the counter, possibly loads the helper ad on even counts, starts a download based on savedUrl ("sd", "hd" or "audio"), dismisses open dialogs (secondaryDialog only when the count is not a multiple of 3) and calls openDownloads. Nearly all of this goes through the callback's own `fragment` field.

The readability problem is that the listener's field is also named `fragment`, even though its type is DownloadInfoCallback and not a fragment. So every line reads `fragment.fragment.something`. A reader has to stop and work out that the first hop is the callback and the second is the real fragment. In a method this dense, with repeated casts of `response.body()` to Resp, that doubled name makes the real logic harder to follow. TwitterClickListener and HomeActionClickListener have a milder version of the same issue: they store a HomeFragment in a field called `f`.

The fix is to rename the field to `callback`, so accesses read `callback.fragment.savedUrl`, and to rename the constructor parameter to match so `this.callback = callback` stays symmetric. In the two home listeners, `f` becomes `homeFragment`; the constructor parameter there can stay `fragment`. I considered a more aggressive cleanup. I could cache `callback.fragment` in a local variable, or pull the repeated `((Resp) response.body()).getLinks()` calls into one place, or merge the two nearly identical download branches. Each would shorten the method, but each also changes its structure. That would make this a behavior-adjacent edit that needs more careful review. A pure rename keeps the change mechanical, and any restructuring can come later on top of clearer names.

The edge cases are all about keeping behavior identical. The no-ad path and the non-multiple-of-3 path differ in which dialogs they dismiss and in what order. The comments say the second path also closes secondaryDialog and the first does not. I keep those sequences exactly as they are. The early return after showing the interstitial also stays, so openDownloads is still skipped on that path. The argument order passed to startDownloadService stays the same: size string, extension, url, title. So does the "mp3" versus "mp4" extension choice. The object passed into SelectedDownloadAdCallback is the same instance as before; only the name of the field holding it changes.

Because these fields are public, anything outside the class that reads `.fragment` on a DownloadAdClickListener, or `.f` on the two home listeners, would stop compiling. That probably doesn't happen, since the listeners seem to be built and handed straight to views, but I still need to search the project to confirm it. SelectedDownloadAdCallback takes the same DownloadInfoCallback and may use the same confusing `fragment` name internally. It needs a look, and renaming it too would keep the naming consistent. The AdCallback built from the home fragment is worth checking in the same way.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. A behavior test worth having pins the click outcomes for a given adCounter and savedUrl. It should cover which download starts, the file extension, which dialogs get dismissed, whether openDownloads is called, and how much the counter advances, with and without a loaded interstitial. Those results should come out the same before and after the rename.